In the admin shop editor, putting an item into the category icon or name slot, or into the search prompt's name slot, takes that item away from the admin. The "Gems" paper used to name a category, or the apple used as the search term, is gone from the admin's inventory afterwards. Admins should keep their items. These slots should only show a copy of whatever the admin clicks with. The admin should also be unable to pull out what the slots show, such as the prompt paper.

Today CategoryEditMenu and SearchInputMenu pass every click that isn't a special button to super.clicked. That means plain chest handling places the carried stack into slot 11 (icon) or slot 13 (name), and the player no longer has it. The save handler on slot 22 only reads container.getItem(11) and getItem(13): the registry key of the icon, falling back to minecraft:chest when empty, and the hover name of the name item. So nothing needs the real stack to be moved. Only a representative in the slot is needed. Normal handling also lets the player pick up whatever the slot already shows, including the prompt paper in the search menu.

I'll catch slotId 11 and 13 in CategoryEditMenu, and 13 in SearchInputMenu, before super.clicked. When getCarried() is non-empty, I set the slot to getCarried().copyWithCount(1), then return either way. The carried stack stays on the cursor and goes back to the inventory on close. A click with an empty cursor does nothing, so the displayed item can't be taken. Count 1 is enough, because only the item type and name matter. I could instead refund the item when the menu closes, but that is more bookkeeping and still lets players take the prompt paper. The comments in both menus that describe slot 13 as swapped or placed need rewording.

For the test, the existing admin editor flow already places the renamed paper. I'll add a click on slot 11 with the same carried item, so the icon path is exercised too. Then I'll assert that the player's inventory slot 0 still holds the "Gems" paper after closing. In the search flow I'll assert that exactly one apple remains, which proves the copy, rather than the stack, was put in the slot.